The messaging model classes carry database bookkeeping they don't need. ConversationParticipantImpl, MessageRecipientImpl, LocalKeyedValueImpl and RemoteKeyedValueImpl each hold row IDs, parent-row IDs, object types and key types that only mirror the storage layout. These fields make the models harder to construct and tie them to the schema. The persistence layer also exposes a way to load every stream that looks unused. I want these models to hold only what callers use: member ID, user ID and status, key and value. I also want the dead "all streams" loading path gone. Behaviour for the data that is kept should not change.

Right now the cursor-mapping helpers in Load read every column of each row and pass all of it to the model constructors. toParticipants reads _id, conversation_db_id, stream_db_id and member_id. toRecipients reads _id, message_db_id, user_id and status. toLocalKeyedValues and toRemoteKeyedValues read _id, object_type, object_id, key_type, key and value. The models store all of these and expose getters for each. The database IDs and type enums seem to be used only in the constructors, so they probably aren't read anywhere else. I still need to confirm that across the project before I drop the getters. Load.allStreams, wrapped by SyncPersistence.getStreams, looks like a dead path as well.

The simplest fix is to shrink each model to the fields it actually carries and let the mappers read just those columns. I could keep the wide constructors and ignore the extra arguments, but that leaves the schema coupling in place and keeps the cursor doing reads nobody needs. For MessageRecipientImpl I'm turning the fields into package-private finals and dropping the getters. Any caller that used getUserId or getStatus has to be in the same package or be updated, so that needs a search. The participant and keyed-value models keep getMemberId, getKey and getValue. The ObjectType and KeyType enums inside the keyed-value classes stay declared for now, because other code may still use them. That also needs checking.

Edge cases are small. The recipients map is still keyed by user_id in a LinkedHashMap, so insertion order holds. Status is still resolved through Status.values() by ordinal, same as before. Removing allStreams means every call site of getStreams has to go too. unsyncedStreams and stream lookups are unaffected. Any code that built these models with the longer constructors, such as writers or tests, has to switch to the shorter ones. Those sites still need a look.

Tests should check that loading participants returns the right member IDs and that recipients keep their order, user IDs and status mapping. Local and remote keyed values should round-trip with key and value intact. The project should still compile once the removed getters and getStreams are gone.